The test for the "my camps" list clicks a camp's row programmatically, so it passes even if that row is never actually laid out or reachable on a real phone's screen. It should check what a user does: on a phone-sized screen, tapping a camp's row opens that camp's main screen, which names its coach and shows the entry form's state.

Right now MyCampListActivityTest builds MyCampListActivity with setup() only, so the window is never made visible. It polls the RecyclerView until position 0 has a view holder, then calls performClick() on that row's item_layout. performClick() fires the listener whether or not the view is shown, sized or under another view. So the test proves a listener exists, not that a user could tap the row. Robolectric's default screen is also not the phone size the app starts on. I'll pin the test to "w360dp-h640dp-xhdpi", the same phone qualifier OrderCancelTest already uses. I'll add visible() so the views are attached and laid out. Then I'll tap with OnScreen.tap, the helper the crash and order tests use now, instead of performClick().

I'm choosing the shared helper over extra asserts on isShown() or bounds inside this test, so every screen test checks reachability the same way. The polling loop, the next-started-activity check against MyCampMainActivity and the later coach and form assertions can stay as they are. The tap must still target item_layout inside the row's itemView, because that is where the click is wired. I also need to look at whether OnScreen.tap works on a row inside a RecyclerView, which may clip or offset its children. The class doc should say the row is tapped, not just that the list item opens the screen.